Russian plural forms for comment counts and shop counts are wrong once a count reaches three digits. Numbers such as 111, 112 or 214 get the "1" or "2–4" form when they should get the genitive-plural form, the same one used for 11–14. The model list should show grammatically correct Russian for any positive count.

Today `getOfferText` and the offer-count label both check for the "many" range with `count > 4 && count <= 20` on the raw value. Past 20 they fall through to the last-digit switch on `count % 10`. That works up to 99. At 111 or 112, though, the last digit is 1 or 2, so the singular or paucal form is chosen. Russian needs genitive plural there because the last two digits fall in 11–14. So the teen exception has to look at the last two digits and not the whole number.

The smallest fix that keeps the existing structure is to test `count % 100` against the same 5–20 bounds. That catches 11–14 and 111–114, keeps 5–10 and 15–20 unchanged, and leaves 21–24 or 121–124 to the last-digit branch. It also changes 105–110 and 115–120, which land in the same form either way. Zero is still handled first. Negative counts give a negative remainder, fail the range check, and still reach default as the comment says. The doc comment needs the new rule. Tests should pin 11, 12, 111, 112, 114, 121, 122 and 125 for both methods.